The product detail screen builds the activity-type label from a buffer and stores it in a single-use local variable before setting it on the text view, and it does this in two places. The goal is to make that code read more directly, without changing what users see. This is part of a wider cleanup of such throwaway locals.

In two branches of the detail screen's activity handling, the code takes typeBuffer, drops its last character (the trailing "，" separator, per the existing comment), puts the result in a local called typeString, and passes it straight to activityListText.setText. The local is used once and carries no meaning beyond the expression itself. The same kind of single-use variable shows up in several other screens, for example a MIME type holder, a list pulled from getOrderList, and a map.values() collection. The cleanup is to pass the expression inline wherever such a local exists.

Inlining keeps the behaviour the same. The substring is still evaluated once, in the same place, before giftGoodsList is cleared. Any edge case stays as it was: an empty typeBuffer would make substring throw both before and after, so that still needs a look separately, but it is out of scope here. Nothing else in this file depends on typeString. A test would only need to confirm that the label still reads like "满减，赠品" without the trailing comma.